The chat screen no longer compiles because the APIs it calls have been renamed. The media manager now loads audio through a different method, and the GIS selection items now expose their id under a new name. The fragment needs to follow these renames so voice playback and item selection keep working.

ChatFragment uses two APIs that are being renamed across the project. In the audio click handler it passes the BaseChat to mediaManager.resolveMedia with this::playAudio as the callback. In the GIS item picker it stores gisObject.getUuid() in pendingUuid whenever an item is selected. The media class, which MessageAdapter now calls MediaSyncManager, exposes fetchMedia with the same (chat, callback) shape that the adapter already relies on. The sync items, in turn, expose their identifier through getSyncId. So both of the fragment's calls have to switch to the new names.

I am only renaming the calls, not adding a compatibility shim, because the adapter has already moved over and keeping aliases would leave two names for one thing. I still need to check that fetchMedia calls back with the same arguments that playAudio expects, and that getSyncId returns the same kind of value that pendingUuid held before. A test should confirm that tapping a voice message still plays it and that selecting an item records its id and label.